Callers of DialogConfirm have to fill in its generic left/right parameters each time they want an ordinary cancel-or-confirm prompt, which is verbose and makes it easy to swap the two choices. I want a clearer way to set it up with a message, a cancel choice on the left and a confirm choice on the right, each with its own text, color and action, and the title left at its default.

DialogConfirm already has a configure method that takes message, textLeft, textRight, colorLeft, colorRight, actionLeft and actionRight and returns this, so it can be chained. The positional left/right naming is generic. For the common cancel/confirm case, callers have to remember that the left side means cancel and the right side means confirm. I'll add a thin wrapper named in negative/positive terms that only forwards to configure with named arguments. Then there is one code path and no duplicated logic. I won't change the existing signature, because current callers probably depend on it.

The wrapper doesn't pass a title, so it relies on configure's default for that, which the comment describes as empty. I should check that configure really has such a default. Nothing else has to change. A test should check that the negative text, color and click land on the left button, the positive ones land on the right, and the same instance comes back.